The gallery item's pointer-input gesture is built by constructing a dedicated lambda object for each remembered block. The same pattern appears in the photo grid item. That per-gesture object should go away. The item should pass a plain function reference to a shared suspend function instead, and tap and selection behaviour must stay exactly as it is now.

Inside the remember block, GalleryItemContent builds a DecodeFetchLambda from $onSelect, imageItem, dispatcherContext, interactionSource, $appRepository, $onItemClick and a trailing null continuation. It stores that object with composer.e0 and caches it as rememberedValue3. The cache is rebuilt when changed2 is true, which is computed from changed, dispatcherContext, $appRepository and $onItemClick, or when the slot is empty. I want to replace that object with a two-argument lambda typed as V9.e_2. It takes the pointer scope and continuation, casts them to PointerInputScope and Continuation, and forwards everything to a top-level DecodeFetchLambdaKt.DecodeFetchLambda.

The captured values and the invalidation keys stay as they are, so recomposition behaviour doesn't change. The casts of $onSelect to Function2 and $onItemClick to Function1 have to match the new function's parameter types. DecodeFetchLambdaKt has to exist with that exact signature. PhotoGridItemContent gets the same treatment through UriDecodeLambdaKt. A test should confirm that a tap on the item still calls onItemClick and that selection still calls onSelect.